When the location-permission dialog is closed with the back key or a tap outside it, neither choice reaches the page. The WebView's location request gets no answer and the loading state is never updated. Closing the dialog this way should count as declining.

GeolocationPermissionListener answers the WebView callback only from onClick, when the positive or negative button is pressed. The decline branch sets chromeClient.activity.isLoading to false and calls callback.invoke(origin, false, false). Any other way of closing the dialog never reaches that listener, so the callback is never invoked. canRefresh is cleared before the dialog shows, so the user probably doesn't get the dialog a second time.

I'll have the same listener also implement DialogInterface.OnCancelListener, and let onCancel call onClick with -2, the negative-button value. That keeps a single decline path instead of copying it. In BrowserChromeClient, the variable becomes the concrete listener type, so its DialogInterface import can go. The listener is attached through setOnCancelListener on whatever show() returns. Probably CustomDialog.Builder has no cancel hook of its own, but that needs a check. I also need to confirm that CustomDialog's buttons dismiss rather than cancel the dialog. Otherwise a button press would also trigger onCancel and answer the callback twice.

A test should press back and tap outside, then check that the callback is answered exactly once with false and that isLoading ends up false. It should also check that pressing a button still answers only once.